The system course guide screen still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and stands in the way of moving the training module off it and onto current build tooling. The screen should work exactly as it does now: intro text set, image list cleared and refilled on every update. It should just stop depending on the synthetics.

Right now `onViewCreated` observes `trainingDetailLiveData` and reaches `tv_system_course_guide_content` and `ll_system_course_guide_image` through the synthetic import. It sets the intro text and always clears the image container first, so an update with no images leaves it empty. If the list is null or empty it returns early. Otherwise it loads each URL into a new image view and appends it. I'll switch to view binding by calling `FragmentEasyCourseSystemCourseGuideBinding.bind(view)` inside `onViewCreated`. Using `bind` instead of `inflate` means whatever `onCreateView` already inflates stays as it is. I'll keep the binding as a local instead of a fragment field. The observer is tied to `viewLifecycleOwner`, so the closure holding the binding goes away with the view, and I don't need nullable field handling in `onDestroyView`.

The generated properties come from the layout ids. I'm renaming the ids in the guide layout so they map to `contentText` and `imageLayout`, which means that XML has to change too. The training module's build config probably also needs viewBinding turned on, and any other code touching the old ids needs a look. The clear-before-empty-check order and the per-image loading stay as they are. A test should confirm that the text is set, that an empty or null list leaves the container with no children, and that a list of N URLs leaves exactly N image views after an earlier update with more.